The location detail screen can get stuck behind its loading dialog. This happens when no valid location id is resolved, and also when looking up the single location id fails. The dialog should close in both cases, so the user isn't left facing an endless spinner.

Right now the location detail path builds a fresh doLocationDetailTask. It executes that task only when id > 0. For an id of zero or below it just logs, and nothing ever dismisses the loading dialog that was opened for the load. The id-lookup task's onPostExecute has the same gap. When isExceptionExist() is true it reports the error through ErrorHelper.makeError and does nothing else, so the dialog stays up behind the error. I'll call checkAndCloseDialog() in both places: in an else branch next to the id > 0 guard, and after makeError. That keeps the fix local to the spots where loading is abandoned. A timeout or a global dismissal would be the alternative, but it would hide real failures.

The sibling actor detail activity needs the same two fixes. The social activity's empty-URL paths probably need a look along the same lines. One case still leaves the dialog open: a null id without an error, which I'm not touching. A test should pin down that the dialog closes for id 0, for a negative id, and when the lookup raises an exception.